The job tests have no shared way to start from a device that is already signed in. Tests that need a logged-in user have to build that state themselves, or they cannot be written at all. The base test class should give subclasses one call that puts the app in the state a real login leaves, matched to the test server's data.

Today AppTest gives each job test a fresh database folder and starts the replacement CoachServer, pointing Constant.SERVER_ADDRESS at it and clearing it in stopServer. It also has a helper that counts rows from a query on the app database. It does not seed anything a signed-in session depends on. Jobs that run after login probably read the user ID and token from the "pref" shared preferences, the unit settings from "unit", and need the database to exist. With a fresh folder none of that is present, so those jobs fail before reaching the behaviour under test.

I'll add a protected method that subclasses call explicitly rather than doing this setup in a @Before, because login-flow tests need the empty state. It creates the database through Databasehelper.createDataBase against the Robolectric application context, and writes the preferences login leaves. The values are UserID 101, with a token, company, emails and a true Status, plus the lbs/inches/date-format units. The user matches the server's data. It then calls server.activate("DEMO-KEY") so the server side is consistent. I use commit, not apply, so the writes land synchronously. Whether the preference names and keys match what the real login writes still needs a look.